The Google Play purchase entry point on GaPlay is called onApliayBySDK, a misspelled name that reads like an Alipay method and confuses anyone calling it. It should get a clear, correctly spelled name, and every caller should keep working with the same behaviour.

In PayByOrange, two cases in the handler start the SDK purchase: case 4, after a successful report, and case 5, after an order number is created. Both call GaPlay.getInstance().onApliayBySDK with the sku "google_hougong_" plus amount/100, the amount as a string, orederString, and sdkFinishListener. The method buys through PlayStore.buy and settles the purchase. Its name is a typo that suggests Alipay, so I am renaming it to onPayBySDK. A deprecated alias could keep the old name alive, but that only drags the misleading name along. A straight rename is cleaner, since the callers are ours.

This is a pure rename. The signature, the arguments, the listener and the sku string stay the same. In this file only the two call sites in cases 4 and 5 change. I still need to search the project for other callers of onApliayBySDK, including any reflection or JNI callers, because those would not fail at compile time. The log text and the misspelled orederString are out of scope. A test should check that both case 4 and case 5 still start the purchase with the same sku and amount.